When an update runs, stale entries are pruned from the wrong category. Live items are cleared against the category that future deviations use, and future deviations against the live one. Each list should prune only its own stored entries, so valid cached data survives and the unknown count is correct.

In UpdateFetcher, each list from the result is passed to prefs.deleteExcept together with an integer category. Live ids from getLiveIds currently use 0, deviation ids from getDeviationIds use 1, and future deviation ids from getFutureDeviationIds use 2. The cause is that 0 and 2 are swapped relative to what prefs probably uses when storing live and future-deviation entries. Live ids should therefore go with 2 and future deviation ids with 0. The deviation call with 1 is already correct and stays as it is. Summing the returned counts into unknownTotal, setting stats.numAll from it, and setting stats.timestamp from the current time, also stay as they are.

The smallest fix is to swap the two literals here. A wider rewrite of deleteExcept is not needed. I still need to check how prefs writes each category, to confirm this mapping and to see whether any other caller repeats the swap. A test should store entries in all three categories, run the fetch with lists that keep some ids in each, and then check two things. Each category should lose only its own missing ids. numAll should equal the sum of the deletions.